In the events list, a row that once showed an event with no name or no date keeps that field hidden when the row is reused for an event that has one. Scrolling then makes real titles and dates vanish. Reused rows should always show the fields their current item has.

In EventiAdapter.getView, a name or date that is null, empty, or "null" in any case sets holder.eventTitle or holder.eventData to INVISIBLE. When the value is present, the code only sets the text and never touches visibility. Because the view holder keeps the recycled row's views, a row that once hid a field never shows it again. The text is set, but it stays invisible.

I reset each of these two views to VISIBLE just before its check, and leave the else branches that hide them. Setting VISIBLE inside the if branch would work just as well. Resetting up front keeps the structure of the existing if/else. The same bug probably affects the other list adapters, so they need the same fix. The test builds each adapter with an empty item and a complete item, passes the first item's row back to getView for the second item, and checks that the fields come back VISIBLE.